Bounds2 has its limits backwards: min starts at a huge positive value and max at a huge negative one, and callers read max where they mean the lower edge. Fields should mean what their names say, with game behaviour unchanged, because the inverted naming misleads readers.

In the water check, the hero counts as being on water when its position.y is at or below heroBounds.max.y, and trajectory.current.y is not positive. When that happens, the code lowers max.y on the hero's Bounds2 by 0.3 of the model height, so the hero sinks. Here max.y is really a floor, the lowest y the hero may reach. That only works because Bounds2 treats min and max as swapped everywhere, and MovementSystem passes them to clamp in reversed order. I plan to make min the lower limit and max the upper limit throughout. Swapping only the clamp arguments would leave the inverted defaults and the misleading comments in place, so that is not enough.

In this file, both the comparison and the sinking adjustment move to min.y, and the example comment changes to match. Alongside it, the Bounds2 defaults and reset need to agree (min at -Integer.MAX_VALUE, max at Integer.MAX_VALUE). HeroFactory then seeds min from the position, LandingSystem reads min.y, and the MovementSystem clamp arguments go in min, max order. Any other readers of Bounds2 probably still need checking. A test should confirm that a falling hero over water switches to DEAD and that min.y drops by 0.3 times the model height. It should also confirm that movement stays clamped between min and max.